When ImageViews get reused, for example in a scrolling list, images loaded from cloud storage sometimes show up on the wrong item. A view is asked to show file A and then file B. If A's URI lookup finishes after B's, A overwrites B. The same happens with profile pictures: a slow lookup for an earlier user can land on a view that now belongs to someone else. Each view should end up showing only the image for the file or user it was most recently asked to display, however the asynchronous lookups happen to be ordered.

Right now setImageOntoDc and setImageOntoDc2 call withUri and, in the onSuccess callback, hand the URI straight to Picasso's into(imageView). The profile picture path first reads profilePicOnDriveID from the database. In onDataChange it stores the id in profilePicIdMap and calls setImageOntoDc. None of these callbacks checks whether the ImageView is still meant to show that file. A recycled view can get several requests in flight, and whichever callback resolves last wins, which may not be the latest request. Picasso cancels older requests on the same target once into() is called. The race happens earlier, in the URI and database lookups, before Picasso is involved.

My plan is to record, per ImageView, the key of the most recent request. Each callback compares its own key against that record and bails out if a newer request has taken over. A WeakHashMap keyed by ImageView fits here. Views get dropped by their adapters and activities, and a weak key means the map won't keep them or their contexts alive. Putting a tag on the view would also work, but it risks clashing with other uses of setTag. Keeping the record in this class keeps the bookkeeping in one place. fileID has to become final so the anonymous listener can capture it.

For profile pictures, the record is set to userName before the database read. In onDataChange the code checks userName against the record before calling setImageOntoDc, and that call then replaces the record with the file id, so file-level checks keep working. File ids and user names share one map. A clash would only matter if a user name happened to equal a file id, which seems unlikely. The profilePicIdMap cache write still happens even when the result is stale, and that's fine because the id is still correct for that user. The earlier branch that returns before this point is not shown in full. It probably loads from cached data, and if it bypasses setImageOntoDc it won't update the record, which needs a look. The callbacks all run on the main thread, so unsynchronized WeakHashMap access should be fine.

A test should give one view two requests and resolve the first one last. It should assert that only the second load reaches Picasso. The same setup should cover two user names for profile pictures.